In the my-lives list, the action button on each row is set only for rows where the user's role is 1 ("去直播") or 3 ("去主持"). For any other role the button keeps whatever the view already shows. RecyclerView reuses row views, so a row of another role can show the go-live or go-host button left over from the row that used that view before. Every row should show the right action for its own role, however the views get recycled, so users are not offered an action that does not belong to them.

In LiveListAdapter's bind logic, roomUserType decides the text and background of tvClassify. Role 1 gets "去直播" with its drawable, and role 3 gets "去主持" with bg_button_live_to_zhuchi. There is no branch for other roles, and the comment says they "leave the button as inflated". That only holds for a fresh holder. A recycled holder keeps the text and background set by its last bind, so a role-2 row can show "去直播" from the role-1 row before it. The fault is that one branch of the bind never writes state that the other branches do write.

The fix that fits is an else branch that writes the button state in full for all other roles. I'll set the text to "查看" and the background to bg_gred, which I take to be what the layout inflates, so fresh and recycled holders look the same. I still need to check that those match the inflated defaults in item_live_list_waiting_start. Another option is resetting the view at the top of every bind and then overriding it, but an explicit else beside the existing branches is clearer and touches less. The comment needs an update so it no longer promises that the inflated state is simply left alone. Anything else the role branches change, such as visibility or click handling, would need the same care. Only text and background are set here, so that is all I cover.

The test should reproduce recycling directly, not rely on scrolling. I'll build two DataBean rows with Gson, with roomUserType 1 and 2, and set up an adapter with a RecyclerView and a LinearLayoutManager so the holder can be created. Then I create one holder and bind it to row 0, checking for "去直播". Next I bind that same holder to row 1 and check that tv_classify reads "查看". That pins down the reset without any timing concerns.